The comment in GoldRecycleSaleActivity_ViewBinding that explains which clickable views have no field on the activity names two views that do not match the ones bound in that file. It should name the right views, so that anyone reading it or changing onViewClick is not misled.

The binder keeps only a listener holder for three views that have no matching field on the activity. All three route to onViewClick, which has to tell them apart by the view passed in. The comment above these bindings calls them rule, ruleD and ruleE. The names ruleD and ruleE probably do not fit the two views bound after the first one. Those look like getGoldPrice and gotoCart, so I will check the rest of the listener bindings to confirm. The first holder, viewRule, is bound to R.id.getDetermineGoldPrice. That naming is unclear, but the comment still calls it rule, so I keep that part as it is.

I am correcting the comment only. I am not renaming holders or ids, because the bindings, the listener wiring and the onViewClick dispatch are right as they stand. Renaming them would also reach into the activity and its layout for no change in behaviour. The second sentence, about all three sharing onViewClick, stays the same. Nothing at runtime changes, so there is no new behaviour for a test to pin down. Still, I will check that the ids onViewClick switches on match these three.